The collection lists screen's paging flag is hard to read: `loadData` takes a `loadMore` flag that it then negates. Its meaning should be "refresh", so true restarts from the first page and false loads the next one. Pull-down must still reload from page one, and loading more must still fetch the next page.

Right now `CollectionListsViewModel.loadData(loadMore)` computes `refresh = !loadMore`. When refresh is true it resets `page` to 1 and `hasMore` to true. The activity registers `CollectionListsRefreshHandler` as the `OnRefreshListener` and `CollectionListsLoadMoreHandler` as the `OnLoadMoreListener`. I am flipping the parameter so it directly means refresh. Each handler probably passes a fixed boolean to `loadData`, and those values would now carry the opposite meaning. Rather than edit both handler bodies, I switch which listener interface each class implements and swap the two registrations in `CollectionListsActivity`. Pull-down then reaches the handler whose boolean now means refresh, and the same holds for load-more. I still need to confirm the booleans each `onRefresh` and `onLoadMore` body actually passes, because the whole swap depends on them.

The class names no longer match their roles, and that is worth tidying in a later rename. Alongside this, the detail screen disables load-more yet registers only a load-more listener, so its callback never fires. It should use the refresh listener instead. A test should check three things: a pull-down resets `page` to 1 and `hasMore` to true; a load-more advances past the current page; and ids passed in through `updateIds` still reach the adapter before the first load.